The issues work log report still binds its HTML, CSV, XML and Excel views, and its default option config, to its own report-specific Soy templates. Other built-in reports such as project links and the dataplane and historical flow reports are moving to a shared set of generic table, chart and stat templates. This report should use that same shared set for a table with summary statistics. That keeps rendering consistent across reports and lets the per-report template entries be retired. The report should still render its work log table together with the total, average, minimum and maximum hours figures.

Right now IssuesWorkLogReport builds four view bindings: ChartTemplate, ChartFirstLayout, ChartFirstAltLayout and ExcelTemplateBinding. Each gets a dedicated constant from BuiltInSoyTemplates: issuesWorkLogHtmlTemplate, issuesWorkLogExportTemplate for both CSV and XML, and issuesWorkLogExcelTemplate. The config constructor also takes issuesWorkLogTemplate as the default soy template. Each binding wraps the same five views in an ArrayList typed to AbstractTableDataViewBuilder: issuesWorkLogHtmlTable plus the four hour stats.

The sibling reports already point at generic constants. ProjectLinks uses tableReportView, tableGadgetView, pdfTableReportView and defaultTableOptionConfig, and the chart reports use chart and chartStat variants. So I map this report onto the table-plus-stats family, because its content is a table plus stat boxes. HTML goes to tableStatReportView, CSV and XML both go to tableStatGadgetView, Excel goes to pdfTableStatReportView, and the default config goes to defaultTableOptionConfig. The Excel binding pointing at a "pdf" view is odd, but ProjectLinks makes the same pairing, so I follow it. I change the list element type to DataView to match the siblings. That probably also reflects the binding constructors now taking DataView lists. Adding extra per-report templates would defeat the point of consolidating.

The generic stat templates need to handle this view order: the table first, then the four stats. The chart-stat reports put the stats first, so I need to check that tableStatReportView does not rely on position. I also need to confirm that the old issuesWorkLog* constants and their Soy files can be removed only once nothing else references them. A test should render each of the four formats for this report and check that the table rows and all four hour statistics appear. It should also check that the default options config still loads.